The generated binding classes, including the product hazard description binding, declare their component parameter with an unclear type name, `androidx.databinding.b_2`. Callers that hold a standard `DataBindingComponent` cannot construct these bindings cleanly. The constructors should accept a `DataBindingComponent`, consistently across all bindings.

Today `ProductDescHazardBinding` has a public constructor taking a root `View` and a `bindingComponent` typed as `androidx.databinding.b_2`. It delegates to a private constructor that receives the view array from `ViewDataBinding.S(bindingComponent, root, 3, null, sViewsWithIds)`, passes the component to `super(bindingComponent, root)`, and casts slots 1 and 2 to `SimpleTextView`. The problem is only the parameter type. Its name is unclear, and it does not match the `DataBindingComponent` type that callers use. I retype the parameter in both constructors and leave the body as it is.

I could keep `b_2` and add a second overload that takes `DataBindingComponent`. That would double the constructor surface in every binding, so I rename the type in place instead. The same retyping is needed in `FragmentParentBinding`, `FragmentLoginBinding`, `ActivityMainBinding` and the other bindings. I still need to check that `ViewDataBinding.S` and the `ProductDescBaseBinding` super constructor accept `DataBindingComponent`. A test should construct the binding with a null component and confirm that both text views are wired.